Two things go wrong in the media screen. The "event_dlna_success" observer calls LiveEventBus.get without a type argument, which the project now needs to compile. The video-ad callbacks still contain TODO stubs, so an ad error, completion, reward or skip crashes the app. The screen should build and survive all of these ad events.

MediaActivity observes "event_dlna_success" through LiveEventBus.get("event_dlna_success") with no type argument. The other call sites for this bus are moving to get<Any>, including the DlnaHelper post for this same event. The observer should match: the payload is only a plain Any() and the handler ignores it. Every other subscriber and poster in the project probably needs the same update, so I still have to check the rest.

In the ad listener, onVideoError, onVideoComplete, onRewardVerify and onSkippedVideo each call TODO("Not yet implemented"). That throws NotImplementedError as soon as the SDK invokes one of them, so an ad error or a skip crashes the activity. For now I am leaving them as empty bodies rather than adding handling logic. Nothing here needs those events, and showAd already covers what we do use. A test should pin down two things: the screen compiles, and when each of these callbacks fires, including a null rewardAmount, there is no crash.